Several UI job tests look up the id of a topic a user created by spelling out the same long request and JSON walk each time. They post to /v1/topic/user with type "add" and take the first entry's topic_id. The copies are spread across the topic tests and the recommend tests. They make each test harder to read, and a change to that reply's shape would mean editing every one of them. I want this lookup to read as a single named step, like the existing user-id lookup, with each test behaving exactly as it does today.

Right now each of three tests in TopicJobTest, plus one in RecommendJobTest, builds the JSON body for /v1/topic/user with type "add" by hand. Each calls UiJobSteps.post, parses the reply with JsonParser and walks data, then list, then element 0, then topic_id. The chain spans three lines in each TopicJobTest copy and two in RecommendJobTest. It hides the intent, which is simply "the topic this user made", and it sits right next to the interesting setup: posting threads, registering 25 fans, following Alice.

UiJobSteps already has a helper of the same kind, userIdOf, which hides a similar parse of a user id. So the natural home is a sibling static method there, topicIdOf(server, userId). It takes the StubServer and a user id and returns the string. I considered inlining a local helper in each test class, but two classes need it, and the steps class is where shared request plumbing already lives. I also considered letting the method take a phone number and resolve the user itself. RecommendJobTest passes a userIdOf result while TopicJobTest passes its own userId field, so accepting the id keeps one signature that serves both. The RecommendJobTest call just nests the userIdOf call.

The behaviour has to stay identical. The helper must send the same body, the same path and type "add", and must still pick index 0 of the list. The tests depend on "first listed" being Songs, and the javadoc should say that it is the first topic the server lists, not a particular one. If the list is empty, the get(0) still throws, as the inline code did. That is acceptable for test setup. The method declares throws Exception, like post.

There is nothing new to test. The existing tests are the check, and they should pass unchanged. After the swap, the JsonParser import in TopicJobTest is still needed by the fan registration loop, so it stays. Other tests elsewhere probably repeat the same chain and are worth a search to switch over as well.